Announcer statuses that have not been sent yet carry no date created. Reading statuses after a given time then breaks on them instead of returning them. The unsent ones should be returned too, sorted last, so the terminals' REST API can answer every status a kitchen display holds.

Right now the Announcer comparator sorts a status with a null date created after any dated one by returning 1. It does this even when both dates are null, so two unsent statuses never compare as equal, and the comparator breaks symmetry. The tail lookup then calls getDateCreated().getTime() on each status in comparator order until one qualifies. An unsent status throws a NullPointerException there instead of being picked. The new REST read on a terminal is meant to answer all of a kitchen display's statuses, including the ones that terminal never sends, so nulls have to be handled.

I make two nulls compare as 0. In the loop, I treat a null date as qualifying. Nulls sort last, so the first null only becomes fromElement when no dated status is newer than fromDateCreated, and the tail still includes them. The strict "greater than" check on dated statuses stays as it is. A test should read from 0 on a display with unsent statuses and get every one back.